The shape geometry object is reached through several overlapping sets of accessor names. List layout code sets "insets", text-run code sets "margins" and a "mode", and the image viewport reads plain left/top/right/bottom. Anchor, cap type, top padding and auto-fit are spread over further names. Because these all touch the same few slots, callers can't easily tell which names write the same value, and it is easy to wire up the wrong side. I want every caller to use one consistent accessor for each geometry slot. Rendered layout, text insets and image viewport sizing must stay exactly as they are today.

In ListLayoutBuilder, the box-per-column loop sets the right and bottom insets of each box to half the table spacing, converted from EMU by dividing by 12700. After the loop, the first box's right inset and the last box's bottom inset are overwritten with the right and bottom border widths. createBoxLayout sets all four insets from the borders, plus an anchor from mapLineEndType, a cap type from mapCapType, top padding, and an auto-fit flag taken from whether the paragraph props are a NoAutoFitMarker. When padding-right is 0 and the list rotation is approximately 270 degrees, it forces the cap type to 2 or 5, depending on whether the first prop is 0 or 2. applyBreak turns auto-fit on when padding-left is 0.

Elsewhere, TextRun zeroes the same four sides through margin-named setters and sets a mode of 2. ImageViewport reads the four sides back as left/top/right/bottom to compute the inner width and height. So each of the four side slots, and the mode/padding slot, goes by at least two names, depending on which file you are in. That is the confusion I want to remove.

I'm moving every call site onto one accessor per slot. Top becomes spacing, right becomes offset, bottom becomes width and left becomes height. Mode and top padding both become index, anchor becomes level value, cap type becomes count, and auto-fit becomes flag. The new names are unclear on their own and don't describe the sides they hold, so the hard part is keeping the mapping exactly consistent. I could instead keep the descriptive names as forwarding aliases. That would preserve the problem I'm trying to remove, because two names would still write one slot. So I'm converging the callers on a single set, and the geometry class and any remaining callers elsewhere in the project still need a look so that nothing uses a stale name.

The edge cases are about order and pairing, not new behaviour. In the list builder, the loop writes half-spacing into the right and bottom slots, and the later writes for the first and last box must land in those same slots. If right mapped to offset in one place and to width in another, the border override would stop replacing the spacing value. The same holds for the 270-degree override: it must write the slot that mapCapType filled, or the override quietly becomes a second, ignored value. In applyBreak, the flag set for padding-left 0 must be the same slot that createBoxLayout set from NoAutoFitMarker. In TextRun, index 2 now shares a slot with the list builder's top padding. That matches the existing pairing of mode and top padding, but I'll confirm nothing else relied on them being separate.

ImageViewport matters because it is the reader. Whatever slot the writers treat as "left" has to be what it subtracts as sl, and likewise for top, right and bottom. Otherwise innerWidth and innerHeight shift even though no number changed. So I'm updating its four reads with the same mapping: height, spacing, offset, width.

For tests, I'd build a list layout with distinct border widths on each side and nonzero spacing. The test should check that the first box carries the right border, the last box carries the bottom border, and the middle boxes carry half-spacing. It should also cover the 270-degree rotation case with first prop 0 and 2, to confirm the forced counts of 2 and 5. For ImageViewport, one test should use unequal side values and check that the inner width and height come out unchanged. A TextRun check should confirm that all four sides are zero and the index is 2.